When a user closes the text area dialog with the window's close button, callers get back the same status as if OK were pressed, so the input is treated as accepted. Closing the window should count as a cancel, matching the codes AbstractDialog uses.

fStatus starts at 1, and OK also sets it to 1. Only the Cancel button sets it to 3. The dialog is modal, so the caller probably reads the status after the dialog returns. If the user dismisses it through the title bar close button, nothing touches fStatus and it stays at 1. Callers then see an OK and likely act on text the user meant to throw away.

The fix is to register a window listener on the dialog right after setModal(true). Its windowClosing handler sets fStatus to 3, and I'll update the field's comment to match. I use a WindowAdapter so only windowClosing needs overriding. I still need to check whether OK or Cancel dispose the dialog in a way that could fire windowClosing. Normally dispose or setVisible(false) does not, so OK should still leave the status at 1. A test should pin down that closing the window reports 3 and that OK still reports 1.